The flow-row branch of the device list content calls into v.b_2.b. The name says nothing about what the call does, and the doc comment has to cite that opaque name too. The same helpers turn up across the settings screens and the refresh layout. What we want is for this call, like the rest, to reach FlowRow through a readable, documented entry point that Java code can call directly. The arguments and behaviour must stay the same. Then anyone reading or changing these hand-lowered bodies can see what layout they produce.

Right now DeviceListContent has two kinds. Kind 0 casts its fields and calls SettingsScreens.BottomSheetContent. The default branch casts the same fields to a Modifier, a horizontal and a vertical arrangement, a vertical alignment, two ints and a ComposableLambda. It passes them with the composer and updateChangedFlags(1573297) to v.b_2.b. The class comment also names v.b_2.b as the target of kind 1. It is unclear what that name refers to, and a reader can only guess from the argument types that it is a flow row.

I am sending the call to LayoutCalls.flowRow in app.layout.flow, a @JvmStatic object method that Java can reach as a plain static call. I prefer this over calling androidx FlowRow directly from Java, as RefreshLayout now does with maybeCachedBoxMeasurePolicy and columnMeasurePolicy. FlowRow's parameter list and default handling are awkward from Java. The helper treats a null modifier and alignment as Modifier and Alignment.Top, and 0 max-items or max-lines as Int.MAX_VALUE. That matches how SettingsScreenContent already passes null, 0, 0. The argument order and the changed-flags value stay exactly as they are, so only the callee's name changes. The doc comment must be updated to match.

Edge cases: the helper casts content to a FlowRowScope lambda and invokes it with currentComposer and 0. The ComposableLambda passed here needs to accept that. The cast order for $onUpdate, $onDismiss and $callback must not be swapped. A test should render kind 1 with both a null modifier and zero limits and check that the children wrap with the given spacing. It should also confirm that kind 0 still shows the bottom sheet.